The player control icons are all painted in one flat color, which erases the colors drawn in their SVG files. Multi-colored or specially colored icons look wrong next to the intended design. The icons should show their own artwork colors.

Right now PlayerIcon loads the SVG resource through AsyncImage with an SvgDecoder and passes a colorFilter of ColorFilter.tint using LocalContentColor.current. Tint replaces every non-transparent pixel with that one content color, so whatever colors the SVG defines are lost. Icons that rely on several colors or a specific accent become a flat silhouette. The fix is to stop tinting here and let AsyncImage draw the decoded SVG as it is. I could try to make the tint conditional or use a blend mode that keeps some detail. But the icons should carry their own colors, so dropping the filter is the simplest and most honest route.

After that, the ColorFilter and LocalContentColor imports are unused in this file and should go. Before doing this I need to check that the SVG files actually have sensible fills. An icon that only draws with an inherited or currentColor fill could render black or disappear on a dark background. A screenshot test of the player controls should confirm each icon shows its own colors rather than the content color.